The app-start Robolectric test forces its own graphics mode, while other tests that reuse its launch helper run under the default one. I want every test class in the suite to run in the same graphics environment, so the launch behaves alike whether run alone or reused.

Today the AppStart class is annotated with GraphicsMode set to NATIVE, next to the RobolectricTestRunner and the landscape 1280x720 mdpi qualifiers. Graphics mode is chosen per test class. A test that calls AppStart.start() from another class therefore launches the activities under whatever mode that class uses, which can differ from AppStart's own run. A game test that drives the view through OnTimer and renders onDraw into bitmaps carries only the runner and the same qualifiers. Mixing modes across classes probably also means separate Robolectric sandboxes and different rendering paths inside one run.

I will drop the annotation and its import so AppStart runs under the default mode like the rest. I will not add NATIVE to every other class, because the default is what they already use. The catch is that what gets written to target/screen.png may now look different. A test should still launch the app through AppStart.start() and reach the game view, both on its own and when called from another test class.